The unlock button on a thumbnail view is supposed to ask the page to reload. Today the click dispatcher reaches that reload callback through a generic holder type, and the blurred-image watermark reads an unclear owner id instead of the shown member's name. Clicks should reach the right callback, watermarks should name the right member, and the dead pager-click route should be dropped.

Action 0 in ClickDispatcher casts its target to CallbackHolder and reads outer.mCallback. If the callback is not null, it casts it to FindDetailRefreshCallback and calls onReload. But the object that owns the unlock button, and so arrives as the target, is the ThumbDisplayController. I want the dispatcher to cast the target to that controller and read its reload callback through a static accessor on the controller, instead of going through an opaque holder chain. The null check stays, so a tap before the callback is set still does nothing. I keep the FindDetailRefreshCallback cast. The accessor returns a ReloadCallback, and I need to confirm that FindDetailRefreshCallback is assignable from it.

In the same spirit, BlurredImageCallback should hold the controller and watermark with its displayMemberName, not ImageOwner.getOwnerId. Case 8, which routes to PagerContainer.handleClick, goes away. I still need to check that no listener is built with action 8, or it would now fall through the switch. A test should check three things: tapping unlock calls onReload on the controller's callback, a null callback is a no-op, and the watermark text equals the controller's member name.